The manifest key-derivation element still reads and writes XML through the old internal helpers: an XML reader that is oddly named SheetRange and a writer named XmlWriter3, plus their sibling imports from the old xml and runtime packages. The rest of the drawingml element classes are being moved onto the shared system.xml reader, writer, converter and name table. This class should follow, so that every element uses one consistent XML API and still compiles against the shared base class.

Right now KeyDerivation imports LongConverter, SheetRange and XmlWriter3 from the c.a.s.internal.xml package and NameTable from c.a.s.internal.runtime. It uses SheetRange as the reader type in parseContent, readAttributes and the constructor, and XmlWriter3 as the writer in writeElement. The methods themselves only call ordinary reader and writer operations: getName, moveToNextAttribute, getAttributeName, moveToElement, writeStartElement and writeAttributeString. The sibling elements, including ManifestFileEntry, CurrencyStyleElement, SlideData and HeaderFooter, are switching to the system.xml types. If XmlElementBase's abstract signatures change too, which is probably the case, this class stops compiling until it matches.

The fix is to change the imports and the parameter types. I point the four imports at com.belvovio.watermark.internal.system.xml. Then XmlReader replaces SheetRange in parseContent, readAttributes and the public constructor, and XmlWriter replaces XmlWriter3 in writeElement. The method bodies stay as they are, as long as the new types expose the same method names. That is worth checking against the system.xml classes, together with LongConverter's conversion calls for iterationCount. StringHelper keeps its current import. Unlike CurrencyStyleElement, nothing here overrides a factory method, so the create-to-createElement rename does not touch this class.

A test should parse a manifest key-derivation element with an XmlReader, write it back with an XmlWriter, and confirm the round trip. That means the key-derivation-name attribute and the iteration count survive, an xmlns attribute is still skipped, and the reader ends on the matching end element.